The plan detail screen's view binder no longer builds. Its createUnbinder method returns a PlanStateActivityUnbinder, but no such type exists, so the screen cannot be compiled or opened. The plan purchase, order confirmation and refund screens have the same gap. When one of these screens is torn down, every view reference the binder set on it should be cleared, so destroyed activities do not keep their views alive. Releasing the bindings a second time should fail clearly rather than pass silently. Existing binding behaviour should not otherwise change.

The binder for PlanStateActivity already has a createUnbinder(T target) hook that returns new PlanStateActivityUnbinder<>(target). That type is not defined anywhere, so the file does not compile. The sibling binders for PlanBuyActivity, OrderConfirmActivity and PlanRefundActivity are in the same state. The bind side assigns a long list of views onto the activity's fields, such as plan_title, line_chart, pie_chart, scrollView, discuss_container and the countdown views. Nothing yet undoes those assignments when the activity goes away.

I will define the unbinder as a protected static nested class inside each binder, generic on the activity type and implementing Unbinder. It keeps a private reference to the target. Its unbind() sets every bound field on the target to null, then nulls its own target reference. Making it static means it never holds the enclosing binder. Keeping it nested with the name createUnbinder already expects keeps the change local, and the four binders will follow one pattern. A single reflective unbinder would cover every screen. I am not using one because these binders assign fields directly, and a per-screen class keeps unbinding just as explicit and cheap.

The main risk is coverage. Any field the bind method sets but unbind skips stays attached after destroy. For this screen I have to walk the whole field set: both title backgrounds (plan_title_rel_buy and plan_title_rel_state), both config blocks (plan_buy_config and plan_state_config), the _buy variants of rate, time limit and stop line, and the three time_content fields. The activity's field declarations are also being rewritten, so I still need to check that every name unbind touches still exists there. For repeated calls, unbind() will throw IllegalStateException("Bindings already cleared.") when target is already null, so a double release shows up immediately.

A test should bind a PlanStateActivity, call unbind, and assert that every previously bound field is null. That catches any field the list misses. It should also assert that a second unbind throws IllegalStateException with that message. The same pair of checks applies to the PlanBuyActivity, OrderConfirmActivity and PlanRefundActivity binders.